The asInterface helper in VpnControlService's stub reads poorly. Its Javadoc summary ends with a stray asterisk, the local variable shares the name of the method that produces it, and the condition has a redundant null check. Clean it up for readability without changing behaviour.

Right now asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and keeps the result in a variable also called queryLocalInterface. It wraps the binder in a VpnControlStubProxy unless that result is non-null and an instance of VpnControlService, in which case it casts and returns it. The explicit null check adds nothing, because instanceof is already false for null. Dropping it leaves the branch the same for every input: null, a foreign IInterface, or a real VpnControlService. Renaming the variable to localInterface stops it reading like a method call. The Javadoc summary also has a stray trailing asterisk, and I'm removing that.

I'm keeping this a pure tidy-up rather than restructuring the method, for example by inverting the branch. That keeps the review trivial. Nothing else needs to change. A test should check three things: a null binder yields null, a binder whose local interface is null or of another type yields a proxy, and a same-process binder returns its own instance.